The watch code reads its preference keys and data-layer paths from a separate constants holder, `mConstants`. Everything else uses the shared `MBConstants` class. Having two places for the same kind of string lets keys drift apart or get defined twice, and it is unclear which one is authoritative. I want the watch-side persistence helper, the listener service and the preferences screen to read every key and path from `MBConstants`, so there is one source of truth.

Existing users must keep their cached colour, play state, position, rating and display settings across the update.

Today every getter and setter in `PersistenceHelper` follows the same pattern. It fetches the default `SharedPreferences` and reads or writes under a key taken from `mConstants`: `cached_dominant_colour`, `cached_state`, `cached_position`, `cached_duration`, `cached_is_round`, `is_running`, `chin_size`, `last_received_state`, `notification_displayed_state`, `current_app_package_persist`, and others. The data-layer listener and `PreferencesMain` do the same for paths such as `media_progress_update_path` and keys such as `volume_adjust_key`. `MBConstants` already carries the shared paths like `app_list_path` and `song_rating_supported_path`. So the watch is looking up shared values through a second holder.

I will make `MBConstants` the single holder. It needs a block of watch-only keys: the cached colour, duration, roundness, position and state, plus chin size, the current app package, first run, the running flag, the last received state and the notification displayed state. I will also add the two vibration lengths, `shortVibrate` at 40 ms and `longVibrate` at 120 ms, so nothing left in the watch code still needs `mConstants`. Then every `mConstants.` reference in `PersistenceHelper` becomes `MBConstants.`. I could keep `mConstants` as a thin alias that forwards to `MBConstants`, but that leaves two names for the same value, which is the very ambiguity I am trying to remove. A straight rename is clearer.

The real risk is persisted data. These strings are `SharedPreferences` keys. If any new value differs from what `mConstants` held, users silently lose their cached colour, rating state or chin size and fall back to defaults. I give each new key a string equal to its field name, for example `cached_dominant_colour` maps to "cached_dominant_colour". I still need to check these against the old definitions one by one. The types must stay the same too: `chin_size` stays an int and `cached_position` stays a long. Reading an existing key with a different getter would throw a `ClassCastException`, the hazard the volume comment in `PreferencesMain` already warns about.

Some keys this helper uses are not part of the new block: `is_colour_dark`, `current_app_supports_rating`, `current_song_rating_key`, `NOT_RATED` and `show_notification_icon`. These are probably already in `MBConstants`, since the phone side shares rating support. I need to confirm that so the build resolves and the values match what the watch stored before. The defaults carry behaviour I must keep unchanged: colour counts as dark when uncached, rating support defaults to false, the rating defaults to `NOT_RATED`, and `getIsRound` still ORs in `PreferencesMain.getForceRoundDisplay`.

Beyond this helper, the same rename must reach `WearDataLayerListenerService` and `PreferencesMain`. It probably also reaches the activities and notification code that use the vibration lengths and `first_run`. Once nothing references `mConstants`, I can delete it. Imports need a check in each touched file. The setters keep using `commit()` as before, so write timing does not change.

A test should write a value with each old key string through the raw `SharedPreferences` and read it back through the new getters. That pins the key values to their previous strings and proves no data is orphaned. It should also check that each getter returns its documented default on an empty store. Finally, it should round-trip each setter and getter pair, including the long position and duration and `getIsRound` with force-round on.